There are two problems in the login dialog. When the SMS countdown ends and a full 11-digit number is entered, the send-code button stays disabled, so the user can never ask for another code. The second problem is that a dialog opened without a pending action, meaning no caller request, fails on visitor or phone login because it has nothing to reply to. The dialog should reply with tag 0 in that case. The tests should cover both cases.

At present, when the countdown in LoginDialog finishes, both branches call setEnabled(false). A complete number only gets a different grey. The button is therefore dead until the phone watcher fires again, which does not happen if the number is already typed. In the full-number branch I want the button enabled, its text set back to "获取", and the blue colour restored, the way the phone watcher leaves it. Input shorter than 11 digits stays disabled. The second problem is that the visitor path passes currentAction straight into UserLogin.visitorLogin, and the mobile success path reads currentAction.getTag() and currentAction.extra. Both break when the dialog was built with a null action. I'd rather substitute a fresh Action("user_login_show_dialog", 0, null) at each use than make the constructor require an action, because the dialog is created elsewhere with null. The extra in the mobile reply should probably be null in that case too.

In UserLoginTest, the existing SMS test should advance the main looper past 60 seconds after the countdown starts and assert that sendSmsCode is enabled. A new test should open a visitor dialog with no action and check that two replies carry tag 0, because visitor login replies twice. It should then send a verify code, open a one-key-mobile dialog with no action, log in with the server's code, and check that the reply's loginPlatform is app-mobile and that the dialog has closed.